The date helpers startOfWeek, endOfWeek, startOfMonth and endOfMonth explicitly cast the result of getClone() back to WDDate. That cast is now redundant and produces noise in the build and in code inspection. It also hides whether the clone API is properly typed. The same kind of needless cast appears elsewhere, for example a byte cast on a positive mask in the Base64 encoder. I want these helpers to read cleanly without unnecessary casts, with behaviour exactly unchanged.

Each of the four helpers follows the same pattern. If the incoming WDDate is an internal variable (isVariableInterne), it is modified in place. Otherwise a copy is taken with getClone() and cast to WDDate before setJour or opIncProp/opDecProp is applied. The cast exists only to satisfy the declared return type of getClone(). Dropping it is correct only if getClone() on WDDate is declared to return WDDate, through a covariant override. That is probably already the case, or is being made so alongside this work, but I still need to confirm it. Otherwise these assignments will not compile.

I am removing the cast rather than introducing a typed helper or changing the ternary. The logic is fine as it is, and the in-place versus clone decision stays exactly as written. Only the redundant conversion goes. The same reasoning applies in the Base64 encoder, where masking with (byte) 0x3F is equivalent to masking with 0x3F. The constant is positive and fits in a byte, so the widened int value is the same. Removing that cast changes nothing in the result.

No runtime behaviour should shift. A test should confirm it. For a non-internal date, each helper should return a new object with the expected day while the argument stays untouched. For an internal date, the same instance should be returned, already modified. Checking the week helpers against a known mid-week date pins down the iNumJour arithmetic too.